Two things go wrong with views on the maps admin side. An empty or unreadable .vi file in the views directory breaks the view listing. Expanding a view that inherits from a parent view alters the stored sub-view's own layers, so a parent's colour turns up later in the plain view. Both should be fixed.

The listing in ViewDB walks the views directory and calls getView for every .vi file, adding whatever comes back. An empty file probably gives null, and that null ends up in the list handed to admin command 6, which breaks callers. I'll skip null views there. In expandViewLayers, a layer that has a parent_layer gets alpha, quality and the other properties put straight into the Hashtable, and that table comes from the cached sub-view. So expanding "styled" turns the layers of "base" red for good. I'll clone the layer before inheriting, not copy the whole view, which would cost more.

While I'm in that code, a layer without a name would throw at indexOf, and a view without "layers" would fail when recursing. I'll skip both. The test will add an empty views/unreadable.vi, check that the listing still contains "base", and delete the file afterwards. It will also check that the layers of "base" have no color after the styled expansion.